On the unpublished DIY skins screen, saving edits in edit mode shows no feedback when the save fails. The screen silently leaves edit mode as if it had worked. A failed save should tell the user it failed and keep them in edit mode so they can try again.

The background task's onPostExecute receives a Boolean success, dismisses the progress dialog, and then always calls adapter.setEditMode(false) and setEditState(false). The comment there says the screen may also close when the list is empty. The success value is never checked, so a failed save looks the same as a good one. The user loses their edit state and gets no hint that anything went wrong.

I'll check success first using Boolean.TRUE.equals, which also treats a null result as failure. On failure I'll show a short Toast with "保存失败" and return early. That keeps the adapter and the screen in edit mode, and the empty-list close never runs. I'll keep dismissProgressDialog ahead of the check so the dialog always goes away. The comment should now say edit mode is left once the save succeeds. A test should pin down that a false or null result keeps edit mode on and shows the toast, and that a true result still exits edit mode as before.